The note editor screen refers to things by names that mean nothing or no longer match the rest of the project. Its view bindings are single letters like a, b, c, d and e. Toasts go through a bare ToastUtils.c call. The date comes from a stray DateUtils helper, and the note store is reached through getNotes and saveNotes. The screen should use readable binding names and the standard toast and time helpers, and match the store's current naming. It must behave exactly as it does now, so the code is readable and builds with the rest of the app.

Today the note screen wires its back button, complete button and event-stat container through bindings named d, e and c. It reads the title from b and the content from a. It shows a toast with ToastUtils.c when a field is empty and again after saving. It stamps the note with today's date through DateUtils.getNowString using "yyyy-MM-dd". It loads existing notes with LocalDataStore.getNotes, appends the new note or starts a fresh list when the store gives null or empty, then saves with saveNotes and finishes. The behavior is fine. The problem is the names. The click switch already uses R.id.ivNoteComplete, so the layout ids are meaningful, and the single-letter binding fields probably don't line up with what the generated binding class exposes. The sibling screens are moving to names like event1Container, ToastUtils.showShort, TimeUtils.getNowString and the getXxxList/saveXxxList store methods, so this screen should follow.

I'll map the bindings by role. c is the stat container, so event1Container. d is the back arrow, ivNoteBack. e is the complete button, ivNoteComplete. b is the title field, etNoteTitle. a is the content field, etNoteContent. The title-before-content check order stays, so focus still lands on the first empty field. ToastUtils.c becomes showShort, on the assumption that c was the short toast. DateUtils goes away in favor of blankj's TimeUtils, which already ships in the utilcode dependency this file imports from. I'd rather do that than keep a one-off helper package, and the other screens are making the same switch. The SimpleDateFormat import stays because the pattern is still built here. The store calls become getNoteList and saveNoteList.

Outside this file, I need to make sure the note layout's ids really are event1Container, ivNoteBack, ivNoteComplete, etNoteTitle and etNoteContent. I also need LocalDataStore to expose getNoteList and saveNoteList with the same list semantics as before. Any other caller of getNotes, saveNotes or the old DateUtils still needs a look, so nothing keeps a dangling reference. I'm assuming showShort matches whatever c did. If c was a long toast, the on-screen duration would change slightly, and that's worth checking.

A test should cover three things. An empty title shows the title prompt and focuses the title field, even when content is also empty. An empty content with a title shows the content prompt. A valid save appends one note dated with today in yyyy-MM-dd after any existing notes, or creates a one-item list when the store is empty or null, and then the activity finishes.